The PDF viewer keeps refreshing its pages. Each recomposition builds a fresh paging flow, which restarts loading and re-triggers the refresh effect. Pages should load once per document and density, and stay stable across recompositions, with no needless re-rendering of bitmaps.

Right now PDFViewer builds a new Pager inline in the composable body and calls collectAsLazyPagingItems on its flow. Every recomposition therefore makes a new Flow object. The comment above LaunchedEffect(flow) says it refreshes on its first run and again whenever flow is a different object. So each recomposition probably gets a fresh paging source plus an extra refresh, and rendering the refreshed pages may in turn cause more recompositions.

The fix is to wrap the Pager construction in remember, keyed on pdfFilePath, scale and scope, since those are the inputs the source factory uses. I keep the .flow inside the remember block so the same Flow instance is reused. collectAsLazyPagingItems stays outside it, because it is itself composable. A new file path or a density change should still rebuild the pager and trigger a refresh. scope from rememberCoroutineScope is stable, so it won't cause churn. One option is cachedIn(scope), but that isn't required here. A test should check that recomposing with the same path leaves the flow the same and does not refresh again, and that changing the path does refresh.